The random exercise picker only accepts a list of non-null exercises. Callers such as the random-training flow and its tests hold exercises looked up by id, which may be null, so they cannot pass that list directly. The picker should accept a list whose elements are nullable.

Today getExerciseRandom in ExerciseDao takes an ArrayList<Exercise>. It copies each element's id into exercisesId, and that array is used to keep already-chosen exercises out of the Realm query on diff, plus the optional type column. Callers that build their exclusion list from lookups like dao.getById(...) end up with an ArrayList<Exercise?>. Kotlin treats ArrayList<Exercise> and ArrayList<Exercise?> as incompatible because generics are invariant, so those callers do not compile.

I am widening the parameter to ArrayList<Exercise?> and dereferencing each element with e!!.id. A null entry would then throw instead of being quietly skipped. I prefer that, because a null means a bad lookup upstream, and silently dropping it could let an exercise repeat. The random-training view model and any other callers probably need to be checked against the new type. A test should confirm that a pick keeps the requested difficulty and never returns an id that is already in the chosen list.